Several screens, including FamilyNumberActivity and the device list adapter, import android.widget.Toast only to pass its short-duration constant to ToastUtils.showToastMessage. Callers should stop depending on the platform Toast class directly and pass the plain short-duration value instead. Every message should still appear exactly as before, for the same short duration.

In FamilyNumberActivity, Toast is used in only two places: the "no mobile number yet" message in the list click handler and the load-failure message on Constants.MSG_ERROR. Both pass Toast.LENGTH_SHORT as the third argument to ToastUtils.showToastMessage, and nothing else in the class needs the Toast import. Toast.LENGTH_SHORT equals 0 on Android, so passing the literal 0 keeps the behaviour the same. Once neither call names Toast, the import can be dropped. I still need to confirm that ToastUtils treats 0 as the short duration and does not remap the value somewhere. I am not adding a new constant, because the goal is to keep these callers free of extra coupling, and ToastUtils already owns the toast handling.

The same change applies to DeviceListAdapter, ForgetPasswordActivity, HistoryShowActivity and LocationActivity. Each of them uses Toast only for LENGTH_SHORT in its ToastUtils calls, so each import goes too. Afterwards I will search for any remaining Toast references so that no unused or missing imports break the build. A check should confirm that each screen still shows the same message text for a short duration, including the server-provided message strings.